During an upgrade, any deprecated or obsolete init parameter is removed from the spfile, including one the user has explicitly passed with -initParam. Someone who sets sec_case_sensitive_logon=FALSE on purpose finds it gone after the upgrade. Parameters the user supplies should keep the user's value. Deprecated ones the user did not supply should still be cleaned out as they are today.

The upgrade test in UpgradeOptionsTest runs dbma against ORCL with -initParam "open_cursors=400,processes=500". It then asserts that the resulting spfileORCL.ora contains neither _optimizer_adaptive_plans nor sec_case_sensitive_logon. This means the cleanup currently drops those parameters when the user has not supplied them; the test never passes one with -initParam. The fix in the upgrade code probably belongs where deprecated parameters are stripped. The user's -initParam entries should be applied after that stripping, or excluded from it, so that an explicit choice wins. I still need to check how the -initParam string is split on commas and matched to parameter names.

The test needs to change in two places. I add sec_case_sensitive_logon=FALSE to the -initParam value. Then I assert that the spfile contains sec_case_sensitive_logon='FALSE' in that quoted form, which pins down how the value is written back. So the test still proves that cleanup happens, I keep checking that _optimizer_adaptive_plans is absent and add a check that utl_file_dir is absent. I am assuming both are on the deprecated list and are not passed by the user; that should be confirmed. The other assertions in this test stay as they are.